The booking summary screen's view model no longer lines up with the rest of the booking flow. The shared coroutine context provider now exposes its IO context the way the newer booking-flow view models use it, and the journey handed to the rate-driver prompt can be absent. The booking summary should keep running feedback and rating calls on the IO context, with failures still reported as errors. The rate-driver event should admit a missing journey, so screens are made to handle that case rather than assume a journey is always there.

Today BookingSummaryViewModel launches postFeedback and rateDriver on contextProvider.getIO() combined with a CoroutineExceptionHandler. The handler posts a Result.Error built from safeCastToRestApiError, so a failing use case reaches observers instead of crashing. The newer view models in the booking flow, such as CancelBookingViewModel and EnterDestinationViewModel, read the IO context as contextProvider.io. That suggests CoroutineContextProvider now exposes it as a Kotlin property, and the getter-style call here has to follow. I only switch the accessor. The handler, the use of postValue from the IO context, and the Timber log stay as they are, so behaviour should not change.

The second point is the rate-driver event. _showRateDriverEvent and getShowRateDriverEvent are typed Pair<Int, Journey>, which promises a journey every time. The journey feeding this event is probably the current journey, and that can be null. The new cancellation view model, for instance, already reports its journey as Result<Journey?>. I could keep the non-null type and force-unwrap or drop the event where it is raised. That would either crash or silently skip the prompt. Widening the type to Journey? keeps the booking id, which is what rating actually needs, and makes the missing journey explicit. I widen the backing SingleLiveEvent and the public LiveData together so they stay consistent.

Whoever raises the event and whoever observes getShowRateDriverEvent still need a look. Observers that read fields off the journey must now handle null. Tests should pin down three things. First, the rate-driver event is emitted with the right booking id even when the journey is null. Second, a throwing rateDriver use case posts Result.Error to getRateDriverLiveData. Third, a throwing postFeedback use case does the same to its LiveData, with the IO context supplied by a test provider.